The host's transcript of what a player sees still leaves gaps. Team updates don't appear, so the names and prefixes shown above players and villagers can't be checked. Dialog item entries are printed differently from the other body text. Written books show their page text but not their clickable commands, so a test can't see which buttons a book offers or what each one runs. The transcript should show team membership with prefixes, print item entries the same way as other dialog text, and list each book link's label and command.

The packet switch in Host logs passengers, entity removals and the packets its earlier cases handle, and skips everything else through the default branch, so ClientboundSetPlayerTeamPacket is silently dropped. I'll add a case that writes the team name and then each player name with the team prefix's getString() in front, joined by commas. That is how the name would look in game, and it's what a test wants to compare. Dialog bodies send PlainMessage through text() but add ItemBody straight to out as a raw string. I'll wrap the bracketed hover name and optional description in Component.literal and pass it to text() as well, so both body kinds are printed the same way, whatever text() does to them.

For books, each page already goes through text(), but clickable parts are lost because only the rendered string is kept. I'll add a recursive helper. If a component's clickEvent is a ClickEvent.RunCommand, it logs the label in brackets, with newlines turned into spaces so the entry stays on one line, followed by the command. Otherwise it descends into the siblings. Only the outermost run-command component is reported, so nested children under a link aren't listed twice. Other click event kinds are skipped, but their children are still searched.

A test should feed a book whose page holds a run-command link, a team packet with a prefix and two players, and an item-body dialog. It should assert the exact transcript lines, including the per-page link prefix and a label that contains a newline.